The live eyebrow panel has no way to pass the eyebrow's shape settings through the image filter configuration. Today that configuration carries only generic adjustments: strength, smoothness, sharpness, contrast, radius and horizontal offset. There is no place for the eyebrow shape values: curvature, thickness, horizontal and vertical position, definition, and head and tail location. The panel builds its payload from the effect config, so those values should travel with it. When no shape is set, each value should read as zero. This matters because the eyebrow preview needs the full shape to render what the user picked.

ImageFilterConfig is an immutable value class. It has public final int fields that its constructor copies from an ImageFilterConfigBuilder, and the builder has chainable setters. The fields it carries are the general filter ones: offsetX, contrast, radius, strength, smoothness and sharpness. PanelDataCenter is gaining a toFilterConfig(EffectConfig) that converts an effect config into a filter config for LiveEyebrowPanel's payload. EffectConfig is getting the seven eyebrow shape ints, so the filter config needs matching places to put them. Without them the conversion has nothing to write into.

I am following the class's own pattern. Each value gets a public final field, a copy in the constructor, a getter, a builder field and a builder setter that returns this. I could have reused the existing fields, for example treating offsetX as positionX, but their meanings differ. Keeping separate names that match EffectConfig (curvature, thickness, positionX, positionY, definition, headLocation, tailLocation) makes the conversion a direct one-to-one copy. A nested eyebrow sub-object would break the flat builder style, and any caller that builds a config without eyebrow values would have to handle a null. Because builder int fields default to 0, existing callers that never call the new setters get 0 for each shape value, which is the "not set" meaning I want. Nothing else in how those callers build their configs changes.

Beyond this file, EffectConfig and its builder need the same seven fields, and toFilterConfig needs to copy each getter into the matching setter. It is easy to miss one, or to swap headLocation and tailLocation. A test should build an EffectConfig with seven distinct values, run it through toFilterConfig, and check that each getter returns its own value. It should also check that a builder with none of the new setters called yields zeros and leaves the existing fields such as strength and contrast as set.